When `ToolMap.sumMaps` adds map entries, the totals come out wrong. Large `Long` values lose precision. `BigDecimal` values do not stay exact decimals. The sums need to stay exact and keep their original type, because callers total money and counters with this method.

Right now `sumMaps` computes a shared `nSum` for each key and then converts it back to the type of the value in the first map. For `Long`, it stores `nSum.longValue()`. `nSum` is probably built in floating point, so a value like 9007199254740993 cannot be represented and the total drifts. `BigDecimal` has no branch of its own and falls through to storing `nSum` directly. That breaks the type and loses the exact scale, so 0.10 plus 0.20 may not come back as `BigDecimal` 0.30.

The fix is to add the raw `longValue()`s of both operands for `Long` instead of reusing `nSum`. I also need a `BigDecimal` branch that adds `new BigDecimal(n2.toString())`. Going through `toString` avoids binary-fraction noise if the second operand is a `Double`. The test should pin two things. First, `BigDecimal("0.10")` plus `BigDecimal("0.20")` must equal `BigDecimal("0.30")`, scale included. Second, 9007199254740993L plus 1L must equal exactly 9007199254740994L.